The log-type name constants in LogUtils have names that are unclear and don't match their values ("debug", "info", "error"). This makes calling code confusing to read and easy to get wrong. Give them names that match the severity each one stands for.

Three public string constants in LogUtils hold the severity names "debug", "info" and "error". Their current names are NAME_TYPE_CIVVY, NAME_TYPE_CRIMINAL and NAME_TYPE_DK, and it is unclear why they were called that. Nothing in those names tells a reader which severity they mean. The doc comment next to them already speaks of TYPE_DEBUG, TYPE_INFO and TYPE_ERROR mapping to Log.d, Log.i and Log.e. So I'll rename the three to NAME_TYPE_DEBUG, NAME_TYPE_INFO and NAME_TYPE_ERROR. That lines them up with their values and with the comment's wording. The string values stay exactly the same, so anything that compares or sends these strings behaves as before.

Because the constants are public, any other code that refers to the old names will stop compiling. I still need to search the project for those references. Keeping deprecated aliases would avoid breaking callers, but it would leave the confusing names in place. A compile of the whole project is the main check. A small test could also assert that the three constants still equal "debug", "info" and "error".